The lucky-draw panel misbehaves in several ways. With more than one ticket, a single draw is refused with the "not enough tickets" message. Every grid reload fires another draw as long as a stop position is stored. When a send fails, or the server reports an error or a ticket shortage, the screen can stay locked and a multi-draw can be left unfinished. A "nothing" prize puts a null entry into the result list, and winning a relic shows no report. Draws should spend one ticket, fire once, always recover from errors, and report every real prize.

`luckydrawOnce` only proceeds when `lotteryTicket.getAmount() == 1`. It passes the whole count to `runrun` and then lowers the local amount by one. A player holding two or more tickets therefore gets "您的抽奖券不足哦！" even though they can afford the draw. The intent is one draw per call, so the test should be "at least one" and the request should always ask for one. Sending the full count would have been wrong anyway once the guard is relaxed, so I pass a literal 1 and keep the immediate local decrement.

`create()` checks `start != -1` and calls `luckydrawOnce` whenever a `runModule` exists. It never clears `start`, and the doc comment openly says every grid reload draws again. That is the repeated-draw bug, and each repeat spends a ticket. Resetting `start` to -1 inside that branch makes a stored stop position consume exactly one reload. I clear it before checking `runModule`, so a reload with no module also drops the pending stop. I think that is acceptable, but it still needs a look against whatever later sets `start`. The doc comment has to be rewritten to match.

The screen lock is the broadest problem. Several request sites catch the exception from `GameManage.net.sendData` or `ss.send` and only print the stack trace. Whatever locked the screen before the send is then never undone. I add `Config.UnlockScreen()` to each of those catch blocks. On the multi-draw path I also set `moreRunFinish = true` so the multi-draw logic does not wait for a reply that will never come. The same applies to the reply handler. A nonzero status byte, per-entry code 1 (unknown error) and per-entry code 2 (ticket shortage) all return early, today without unlocking or finishing. In the multi-draw branch those paths now set `moreRunFinish`, and codes 1 and 2 also unlock. The single-draw branch's codes 1 and 2 unlock as well. I considered one central unlock at the end of the handler, but these are early `return`s from inside loops. Handling each exit where it happens is clearer than restructuring the reader.

For result entries, type 1 currently produces a null `prizeObject` that still gets added, because the only filter is `type != 6`. Anything iterating `prize` would then hit a null. I am switching the filter to `prizeObject != null`. Type 6 stays excluded only if its branch also leaves `prizeObject` null, and I need to confirm that in the type switch before relying on it. If it does not, type 6 entries would start appearing in the list.

In the single-draw result, the relic case reads grade, level and name but never builds a `connect`. The player therefore probably sees no message for a relic win. I create an `OnlyReportEvent` with the same "获得 ¤ffffff name xN" style the other cases appear to use, with a count of 1.

Tests should pin down several cases. With three tickets, one draw sends a request for 1 and leaves the local count at 2. With zero tickets, the shortage message appears and nothing is sent. Two grid reloads after a stored stop position trigger only one draw. A thrown send in each request path leaves the screen unlocked, and on the multi-draw path also sets `moreRunFinish`. Error and shortage replies in both branches unlock the screen. A reply mixing types 1 and 6 with real prizes yields a list with no nulls and no type-6 entries. A relic result produces a report.